Background work across the app names its RxJava schedulers through opaque holders such as um.e_2.b and um.e_2.a. Nobody reading the code can tell which thread pool a stream runs on. Every call site should state plainly whether it uses the I/O scheduler or the computation scheduler, and behaviour should stay the same.

In MainViewModel's refresh path, the repository callbacks go through a Flowable with BUFFER backpressure. That Flowable is handed to `.h(um.e_2.b)`, which probably subscribes it on a background scheduler. The same `um.e_2.b` holder shows up elsewhere in `subscribeOn`, `observeOn` and Completable `.g(...)` calls. `um.e_2.a` is used as the timed scheduler in AppDataStore. From that usage I infer that `b` is the I/O pool and `a` is the computation pool. I still need to confirm this before swapping them, because a wrong guess would quietly move blocking work onto the computation pool.

I'd rather not add a local alias or wrapper. Calling `Schedulers.io()` directly, with its import, is clearer and the same everywhere. Here that means `.h(Schedulers.io())`. The buffering and the downstream j0_2/p_2 mapping stay unchanged. The other call sites need the same replacement, and the `fetchHistoryPage` comment has to stop naming `um.e_2.b`. A test should check that the refresh source is still subscribed off the main thread on the I/O scheduler, and that no buffered callback item is lost.